The app-level extension file carries thin alias helpers that only forward to other functions: showErrorDialog, the AppCompatActivity showMessage overload, getFlagIcon and getFlagUri. They make the API harder to follow. Remove them and have every caller use the underlying functions directly, with behaviour unchanged.

In ReferFriendsFragment, the failure branch of the user refresh calls showErrorDialog with the "updateUser:errCode-errorMsg" text and a positiveAction that calls userViewModel.updateUserStatus(). showErrorDialog is a one-liner that forwards to showFragmentMessage(message, positiveAction = positiveAction). Because it is a pure alias, I can call showFragmentMessage here with the same message and the same named positiveAction, and the dialog and its retry should behave the same. That means the only edits in this file are the import and the call site. The named-argument form probably still matters, since title and button text are likely defaulted in showFragmentMessage. That is worth confirming when I look at its signature.

The other aliases come out in the same pass, so their callers need updating too. GroupAdminErrorHandler also calls showErrorDialog. ObserverDispatcher uses the activity showMessage and moves to showActivityDialog. ResultObserver and ChooseProxyAdapter move from getFlagIcon/getFlagUri to getCountryFlagUri. I'll do a project-wide search for any remaining references, Java callers through AppExtKt included. A test should pin down that the refer-friends error dialog still shows that message and that confirming it re-runs updateUserStatus.